Robolectric job tests with a mock-server dispatcher answer every request they have no canned JSON for with a generic body. For paths where the app's callback expects a page object or list, a late response can then crash the callback and fail the test. Each unhandled request should get a harmless empty answer shaped for its path.

In EditProfileJobTest the dispatcher returns brands for the old-brand path and, for every other path, the user-info body with id and nickname. That means whatever else the edit-profile screen or its surroundings request gets a user object back. Other tests fall back to "null" or a hand-written empty page, each guessing differently. Callbacks that dereference pages or iterate lists with !! fail when a reply arrives after the test's assertions, which makes runs flaky.

I'm moving the per-path empty shapes into one shared helper, EmptyAnswers.data(path), so every test falls back the same way. Here I narrow the user-info answer to requests starting with /api/customer/v1/userApp/info. Everything else goes to the helper, which gives null for unlisted paths. The brand answer and the response envelope stay as they are. A test should still show the brand list and the nickname 老王, and stray requests shouldn't break it.